Our one-argument callbacks still use an unclear single-method interface, `c9.c_2`, instead of Kotlin's standard `Function1`. We want every click handler, setter and list builder to be typed and invoked as `Function1`, so it works with normal Kotlin lambdas and is easy to read and maintain.

In `ContentLambda`, the `navigationBar` content is built from a `NavigationBarContent` that gets the current page and `primary` cast to `c9.c_2`. The bar is still skipped on the "detail" page and shown for a null page. The problem is the type. `c9.c_2` is a one-method interface whose method is `b(Object)`, while its implementers elsewhere (`HeaderSpan`, `PlayerLambda`, `EpisodeList`, `StateSetterLambda`, `PreferenceToggleFunction`) are plainly unary functions. I would rather switch everything to `kotlin.jvm.functions.Function1` with `invoke` than keep a parallel interface or add adapters.

This has to happen in one step. `NavigationBarContent` changes its field and both constructors to `Function1`, so this cast must change with it or the call no longer compiles. Whatever `primary` really is at runtime must implement `Function1`, which probably holds once the other classes switch over. Any remaining `.b(` call sites still need checking. A test should show that the bar renders on non-detail pages and that clicking an item still calls the handler.